The notification icon in the messaging service is set with a hardcoded numeric resource ID. Any change to the build's resources can shift that number, so the status bar may show a wrong or missing icon. Notifications should always use the app's intended status-bar icon.

When a push message comes in, the service builds a NotificationCompat.Builder and passes the literal 2131623938 to setSmallIcon. That number is a generated resource ID. It only points at the right drawable as long as R is generated exactly the same way. Adding, removing or renaming any resource can give the icon a different number. The builder would then point at an unrelated resource, or at nothing, and the notification could show the wrong icon or fail to post.

The fix is to reference the icon by name through the app's R class, so I need to import com.zalmedor.greennet.R and use R.mipmap.ic_stat_greennet. That resource probably exists already, since the literal likely referred to it, but I still need to confirm it is in the mipmap folders. While I'm in the file, I'll rename the unclear tempChannel local in the channel-creation block to existingChannel. Its behaviour stays the same: the channel is created only when it doesn't exist yet. A test should check that the posted notification's small icon equals R.mipmap.ic_stat_greennet.